The providers in the app.di3 package implement an interface named a_2 and call a null check named Preconditions.d. Neither name says what it does. They should use the standard javax.inject Provider and Dagger's own Preconditions check, so that readers and tooling can follow the dependency wiring.

Right now ActivityProvider implements a_2<BaseActivity>, and its get() reads module.activity, passes it to Preconditions.d from the he package, and returns it. Judging by the class comment, that call probably fails fast on null. The names a_2 and d are unclear, though, and readers can't confirm what contract they carry. The neighbouring providers in the package follow the same pattern, so they all need the same swap. That includes ActivityHolderProvider and the view-model providers whose constructors and fields take a_2<BaseActivity>. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local null-check helper, because the standard names are what Dagger-generated code expects.

The behaviour should stay the same. The module's activity is returned as is, and a null activity still throws instead of leaking out. Any callers or components that take a_2 will need a look. A test should confirm that get() returns the held activity and throws when it is null.